A signed-in user with no eSIMs who opens Explore, then the eSIMs tab, sees a "Buy a travel eSIM" prompt, and tapping it does nothing. It should open the travel SIM plans screen ("Travelling to…") so new users can actually buy their first eSIM.

Tracing the empty state, LastRechargesSection sends the Buy action through onRepurchaseClicked, and that parameter's default is an empty lambda. The callback it receives is therefore never invoked. Even if it were, ModuleNavHost wires onPlanClick to NavCallbacks(nav, 27). That probably is not the travel plans destination, since plans are reached through kind 23, which takes no argument. So I have two faults to mend. First, the default lambda should invoke the callback it is given, passing null. Second, onPlanClick should point at 23. I'm changing the default instead of passing a lambda at each call site because every call site that relies on the default has the same dead button. Passing null is fine only because 23 needs no argument.

In TravelSimJobsTest I'm adding a UI test. It signs up, goes online, opens Explore and then eSIMs, and taps "Buy a travel eSIM". It uses performScrollTo because the prompt may sit below the fold, and it ends by asserting that "Travelling to" appears.